Tapping "Vergi numarası" in the profile tab should not go ahead while the customer has no real email, meaning an empty address or the placeholder "test@mail.example". Instead it should ask the user to update their email. Nothing pins this down today, so a regression could slip through unnoticed.

The profile tests locate dialogs through `dialogs()`. `dialog()` takes the last one and `dialogTexts()` reads the last one's texts, whether or not it is still on screen. I want one test that switches the stored customer's email between "" and "test@mail.example" using `AuthStore.saveCustomer`. Each time it taps the tax number row, expects "Lütfen eposta adresinizi güncelleyin." in the dialog texts, and presses the positive button. After both rounds, `shadowOf(app).nextStartedActivity` should be null, so no screen was opened.

Looping means a dialog is shown, dismissed, and then another is shown. If the tracked list keeps dismissed dialogs, reading the last entry could hit a stale one. So `dialog()` and `dialogTexts()` should take the last dialog that `isShowing`. That change makes the explicit `dialog().isShowing` guard in the delete-account wait in `ProfileUpdateTest` redundant, so I drop it there.